The shared click listener that handles the pin action on a form, the reminders menu and taps on a calendar day no longer fits the code around it. The reminders screen's view model now keeps the 12/24-hour setting in a field with a different name. Pin actions should go straight to the screen's entity-action callbacks rather than through a view holder. Day taps should reach the calendar's listener directly, not through a cast chain into a date-picker handler. Until the listener is brought in line, these three actions cannot be trusted to build or to reach their handlers.

Today kind 0 casts its target to ItemHolders.PinHolder and calls onEntityPin on that holder's callbacks. Menu id 1 in kind 1 stores the picker's 12/24-hour flag in viewModel.is24Hour, but RemindersActivity's own time-picker path already writes viewModel.is24HourFormat, so the two paths disagree on the field. The default kind casts the day holder's listener target to EntryActionsHandler.DateProvider and then to DayPicker.DayPickerHandler, and reaches through picker.listener to onDateSelected. That chain relies on the target being both types at once and on knowing the handler's inner parts.

I want each case to cast to the narrowest thing it needs. For kind 0 that means the target is the EntityActionsSheet.Callbacks itself, so the holder class drops out. For day taps it means the target is a CalendarBinder.CalendarListener and the call is onDateClicked(date). I could keep the holder and just fix its field, but passing the callbacks directly removes a needless hop. It also matches how the other listeners in this set now take their owners.

Menu id 1 keeps storing the reminder time, using request code 1005 and showing the TimePickerSheet. Id 2 still opens NotificationOverviewActivity, and any other id still does nothing. Every place that builds this listener with kind 0 or the default kind probably needs a look, so that it passes the callbacks or calendar listener and not a holder or handler. A wrong target there would fail with a ClassCastException at click time. Tests should check that a pin click calls onEntityPin with the entity, and that menu id 1 sets time, is24HourFormat and requestCode 1005. They should also check that a day click passes model.date unchanged to onDateClicked.